The playlist manager service is harder to read than it should be. Its load and expand handlers each build their result broadcasts in a local variable with a meaningless numbered name. The cancellation check ends with a condition that can never be true. The comment on the stale-file branch says a stale file is "not read at all," which overstates what actually happens. I'd like this tidied so the code says what it does and matches the naming used in the sibling playlist manager services. None of the broadcasts, their extras, or the status values receivers see should change.

Today the load path in this service works like this. It checks for cancellation, then either broadcasts ACTION_LOADED with the filename or broadcasts ACTION_NOT_LOADED with the status name and filename. Before the success broadcast it assigns currentPlaylist, so receivers calling getCurrentPlaylist() see the new playlist. The expand path does the same with ACTION_EXPANDED and the playlist id. In all three places the Intent is held in a local called intent1. That name says nothing about its role and suggests an intent2 that doesn't exist. The sibling services are getting the same cleanup, and there these locals become broadcast. I'll use that name here too, so the three blocks read the same across services.

The cancellation test is cancelled, or loader cancelled, or expander cancelled, followed by a trailing "|| false". That last term never changes the result. It looks like a leftover placeholder and makes a reader wonder whether a condition is missing. Dropping it keeps the boolean identical. Cancellation still takes priority over a non-null playlist: the CANCELLED_LOADING status is set and broadcastError(filename, null) is sent exactly as before.

The stale-file comment needs a closer look. The branch runs when thePeriod is positive and timeDiff is negative or greater than thePeriod. It sets STALE, and the method returns null so the caller reports STALE in the not-loaded broadcast. The old wording says the file "is not read at all." That claims more than this branch guarantees, since the timestamp comparison already depends on inspecting the file. Whether the contents are read elsewhere still needs a look. What the branch does guarantee is that the playlist from a stale file is not used. I'll reword the comment to say only that, and keep the note about the caller reporting STALE.

I considered pulling the repeated Intent construction into a helper, much like broadcastError already exists. I'm not doing that in this change. The ordering matters: currentPlaylist is assigned between building the Intent and sending it, so receivers see the new playlist. Folding that into a helper would make it easy to move the assignment after sendBroadcast by accident. A local rename keeps every statement where it is, so the ordering is obviously preserved. Renaming only the locals also means no action strings, extra keys, or public constants change, so receivers elsewhere need no edits.

The edge cases are mostly about making sure nothing shifts. The rename must cover every use in each block, including the putExtra and sendBroadcast calls, or it won't compile. Java scoping allows reusing the name broadcast in the loaded, not-loaded and expanded branches because each lives in its own block. I also need to check that no field or parameter named broadcast is shadowed in those methods. Paths that fail immediately, such as a null or empty filename, and the save-after-expand sequence are untouched.

Tests should pin the observable behaviour rather than the names. A successful load should emit ACTION_LOADED with EXTRA_FILENAME, and getCurrentPlaylist() should already return the new playlist when the receiver runs. A stale file, meaning a positive period with timeDiff outside the window, should yield ACTION_NOT_LOADED with EXTRA_STATUS of STALE. A load cancelled via the service flag, the loader or the expander should give CANCELLED_LOADING and the error broadcast, even if a playlist was produced. A successful expansion should emit ACTION_EXPANDED carrying the expanded playlist's id before any save result.